The click handlers use null checks and missing-property errors through an unclear helper, l4.h_2, whose one-letter methods (e, h) say nothing about what they do. Anyone reading ClickHandler has to guess that e rejects a null argument and h reports a property that was never set. The handlers should make these checks through the standard Kotlin runtime calls, with clear names. The checks must keep their argument names and the same points of failure, so that readers and stack traces make sense without changing behaviour.

In ClickHandler, several branches cast the incoming value, such as the clicked View or a MaskMode, and pass it to l4.h_2.e together with a label such as "it" or "v". This is probably a null-argument check. In the branch that reads dw.d, a null renderDetail goes to l4.h_2.h("renderDetail") and then throw null, so the handler fails before the picker step is reached. The behaviour seems fine. The problem is that these names tell a reader nothing. Trace output would also point at an opaque helper instead of a recognisable runtime check.

My plan is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the e calls and throwUninitializedPropertyAccessException for the h call, with an import for Intrinsics. I keep every label string unchanged and leave the trailing throw null after the uninitialized-property call, so control flow and the exception point stay the same. I could wrap l4.h_2 in better-named methods, but that would add a second layer over functions that already exist under clear standard names.

The same helper probably appears in the sibling handlers, including MainClickHandler, TemplatesCallback, ActivityActionLambda, ActionHandler and InsetsListener. They should change in the same way for consistency. There, d likely maps to checkNotNullExpressionValue and a to areEqual, and I still need to check each mapping. A test should confirm three things. A null view in these branches still throws, and the message names "it" or "v". A null dw.d still fails with "renderDetail" before invoke or pickMusic runs. The non-null paths still reach pickMusic and showBuySheet as before.